On the My Collections screen, two things go wrong. After I confirm removing a favourite, the swiped row stays open. After I remove my last favourite, or when the server returns no favourites, the empty view appears but the old rows are still listed. I want the swiped row to close when I confirm, and an empty result to show an empty list.

Right now the confirm handler reads the contentId, calls cancelCollection, and then calls adapter.notifyDataSetChanged at once, before the unCollect request answers. That redraw does nothing useful, because the data has not changed yet, and it leaves the swipe layout open. The list only reloads after the request succeeds, through loadCollections. In that callback a non-empty list goes to adapter.setData, but a null or empty result only makes mEmpty visible. The previous rows stay in the adapter, so deleting the last favourite leaves a stale row showing above the empty view.

I'll replace the immediate notify with adapter.closeAllItems. That closes the swiped row straight away and leaves the real refresh to the success path. In the empty branch I'll also pass an empty ArrayList of ContentBean to setData, and update the method comment to match. I'm not clearing the row before the request succeeds, because a failed unCollect would then hide an item that is still collected. A test should check that the row is closed after confirm, and that an empty or null response leaves the adapter with zero items while mEmpty is visible.